The fast-sale screen has three bugs. Typing digits on the keypad appends them to a decimal-formatted quantity, so parsing fails and the quantity never changes. A waiter who logs in when prompted is not remembered by the screen. Selecting an entry while no order is open can crash. All three block normal quick selling and should just work.

In the keypad listener, the current code builds the new quantity text from Utils.getString3Decimals(cantitateCurenta) plus the digit, then calls Integer.parseInt on it. The three-decimal formatting probably produces a decimal separator, so parseInt throws. Per the comment, the quantity then stays as it was, which means keypad input silently does nothing. I'll build the string from the integer part of cantitateCurenta, casting to int, so digits append to a whole number. A fractional quantity gets truncated when the next digit is typed, and I think that is acceptable for keypad entry. A test should check that typing 1 then 2 from zero gives 12.

In the waiter check, the result of usersLogic.requestWaiterLogin is thrown away, so waiter stays null and the code after it still sees no waiter. I'll assign the result to waiter. If the login is cancelled it probably still returns null, and the existing "still missing" handling covers that. In the entry-selection path, order.isLaPlata() is called without a null check. I'll guard it with order != null, which leaves the quantity unchanged when there is no order and the entry's new quantity is zero.